When the downloaded stream's temp file cannot be read back, the download throws an IOException out of the streaming downloader. It should instead report a failed download the normal way, with an empty byte array and success false, so callers see one consistent failure shape.

Today, in BDHStreamDownloader, an IOException while reading the temp file is logged as "Error reading TMP file." and then rethrown. That skips the rest of the block: fileInputStream.close(), the tmpStreamFile.exists() check (probably followed by a delete), and the assignment of finalByteArray and downloadSuccess. The comment there already sets the contract: success is true only once the whole body has been read back, and a non-200 reply gives an empty array with success false. A read failure is another way of not reading the whole body, so it should end the same way rather than as an exception. I could keep the rethrow and catch it further up, but then every caller would need a second failure path. So I set tmpByteArray to null in the catch. After that, finalByteArray becomes the bytes read, or an empty array if the read failed, and downloadSuccess is true only when tmpByteArray is not null.

This also lets the close and temp-file cleanup run on the read-error path. ServiceManager has the same read-back block with the same rethrow, so it gets the same change. I still need to check what tmpByteArray holds when the FileNotFoundException branch runs, and whether fileInputStream can be null at the close() call. A test should force an IOException during the read and assert three things: no exception escapes, the result is an empty array with success false, and the temp file is removed. A normal 200 response should still return the full body with success true.